The toggle row composable and the small callable classes around it are typed against unclear one-off interfaces for their click actions, their composable body and the coroutine scope. That makes the code hard to read and hard to connect with the rest of the UI. Since the collapse-toggle lambda, progress action and similar helpers are moving to the standard Kotlin function types and the kotlinx CoroutineScope, the toggle row should use the same types so everything still compiles together. Rendering, selection and click behaviour must stay exactly the same.

Right now ToggleRowComposable implements be.e_2. It keeps its scope in a field called listState, typed se.d_2, even though the constructor names it coroutineScope. Its body remembers three click actions and casts each one to be.a_2 before passing it to pd_2.b. Those actions are the ActionTask for the first row and the CollapseToggleLambda for the optional section row and the last row. Each row is marked selected when stateHolder.j() equals 0, sectionIndex or selectedIndex. The section row is only drawn when hasSections is true.

What forces my hand is the related classes. CollapseToggleLambda now implements Function0 and its constructor takes a kotlinx.coroutines.CoroutineScope. ProgressAction, BoundAction, FeedEffectLambda and IdleWatcherCoroutine are moving the same way. As long as this class keeps se.d_2 and be.a_2, it will either fail to compile where it calls the CollapseToggleLambda constructor, or stay inconsistent with its neighbours. So the class should implement Function2. The listState field, the constructor parameter and the local coroutineScope all become CoroutineScope, and the three action casts become Function0.

I could keep the old interface names and adapt at the edges, for example by wrapping values. But that adds indirection for no gain and leaves this class as the odd one out. A straight type substitution keeps every call, every remember key and every integer argument to pd_2.b exactly as it is. I also keep the field name listState, even though it is misleading. The comments refer to it and CollapseToggleLambda uses the same name, so renaming it belongs in a separate cleanup.

The edge cases are mostly about the casts. The remembered value is whatever g0 stored. When the key check passes, that is either the previous ActionTask or CollapseToggleLambda or the freshly built one, so the Function0 cast only holds if ActionTask also implements Function0. That still needs a look. I also need to check that pd_2.b accepts a Function0 in its action slot. The composer.h(coroutineScope) call takes the scope as a key. I expect it to accept any object, so the type change should not affect when the action is rebuilt. Every place that constructs ToggleRowComposable has to pass a CoroutineScope, and any caller that treats it as be.e_2 has to treat it as Function2. Both need a check across the project.

A test should render the composable with hasSections both true and false. It should confirm that three rows, or two, appear, and that selection follows stateHolder.j() for index 0, sectionIndex and selectedIndex. Clicking each row should run its launch through the supplied scope without a ClassCastException. Recomposing with the same scope and state should reuse the remembered actions rather than rebuild them.